When the coroutine that is loading the child profiles configuration gets cancelled, the cancellation is caught as a generic failure and turned into a failed result. It should propagate instead, so that structured concurrency keeps working and callers never see a cancellation reported as an API error.

Right now `ChildProfilesConfigurationApiImpl` wraps the Apollo call in a try block. On success it returns `Result.success(configuration)`, falling back to `areChildProfilesEnabled = false` when no data is present. Any `Exception` goes to one catch branch, which prefers the wrapped cause and converts only exceptions without a cause. Because `CancellationException` is an `Exception`, a cancelled scope lands in that branch. The coroutine then returns a failure value instead of ending, and the caller's scope may act on what looks like an error.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. I'm doing the same in `UserApiImpl`. Filtering inside the generic branch would also work, but a separate catch keeps the conversion logic as it is. It's worth a look whether other API impls catch `Exception` the same way. A test should cancel the job mid-request and assert that a CancellationException propagates rather than a failed `Result` coming back. It should also check that ordinary errors are still converted the same way as before.